The locations screen misbehaves in two ways. When a user has a saved date older than the calendar's one-year range, the screen tries to open on it instead of today. The primary/secondary location labels are also coloured for the wrong value of handeling_location_txt, so the tab highlight looks wrong. Both should behave like the other calendar and location screens.

Right now ProfileLocationsActivity reads "selected_date" from the "musician" prefs and uses it whenever it is non-empty. A pick saved long ago can fall before lastYear, the lower bound of the calendar's one-year range. The calendar expects its selected date inside that range. I want an out-of-range pick treated exactly like no pick, so the screen opens on today. Clearing selected_date to "" right after reading it does that, and the existing empty-string branch does the rest. I should confirm that lastYear is set before this point in onCreate. Long.parseLong still throws on a non-numeric value, as the later parsing already does. I compare with equals rather than !=.

The label colours apply when handeling_location_txt is 0. That should probably be 1, which also sets secondary_location1 to #0055BD alongside the #7896B9 primary. View_LocationActivity needs the same two fixes, and the calendar activities need the same date guard. Tests should cover a saved date older than a year, one inside the range, and an empty one.